The dispatch class that routes integer "kinds" to small actions no longer compiles against its collaborators. The image-decoding runner now only exposes its state through accessors. The error-resolver and login-result types have been replaced. The bottom-sheet fragment's dialog is no longer a public field. The notifications action handler has a named refresh call. Fragments are expected as the standard androidx type. I want this class brought back in line with those APIs so the app builds again, with every kind behaving exactly as it does today: decoding, EXIF handling, snackbar resumption, notification refresh and fragment creation.

This class is one big switch on `kind`. `invoke`-style branches return values, `runAction` performs side effects, and `createFragment` builds fragments from initializers. Right now several branches reach straight into other types' fields. The decode branch (kind 1) casts the payload to `t5.e_2` and reads `.a` for the fetch result, `.d` for the EXIF policy and `.b` for request options. Kind 28 reads `BaseBottomSheetDialogFragment.dialog` directly. Kind 21 calls `actionHandler.f(false)`. Those members have moved or been renamed in the surrounding code, so this file is where the build breaks.

The decode branch matters most. Its payload is the runner that calls `runInterruptible(block = DispatchLambda(1, this))`, and that runner now lives as `CoroutineRunner` with `getHost()`, `getRetryCount()` and `getDispatcher()` accessors. I'll switch the cast and the three reads to those accessors. The mapping has to stay one-to-one: host gives the `t5.m_2` fetch result, retry count feeds `u.j_2.g` for the EXIF switch (0 never, 1 for supported MIME types, 2 always), and dispatcher gives the `c6.k_2` options whose `colorSpace` is applied on SDK 26 and above. The accessor names don't describe decoding well, which is unclear, but they are what the runner offers. Adding decoder-specific aliases to the runner would just duplicate them. On the runner side, `runInterruptible` returns whatever this lambda produces, so `execute()` needs an explicit cast to `ActivityComponent`. I'll make that cast there and leave this class's return type alone.

The remaining fixes are type alignments. The provider branch that throws on a missing `errorResolverProvider` now casts `provider.get()` to `AuthErrorMapper` instead of `ErrorResolver`. Kind 7 casts through `LoginCallback` rather than `LoginResult` before calling `onCancel()` on `SocialLoginCallback`. Kind 28 uses `getDialog()`, and its null handling stays: the controller remains null when the dialog or its window is absent. Kind 21 calls `refresh(false)` and then launches `RefreshUnreadCount` on the change source's scope as before. For kind 13, the `b` field on `x3_2` is probably no longer typed as the continuation, so I cast it to `fr.g_2`. The `continuation.a()` guard before resuming with `SnackbarResult.ActionPerformed` stays as it is.

`createFragment` currently declares `androidx.fragment.app.r_2` as its return type. I'll declare `androidx.fragment.app.Fragment` instead, since every branch builds a real fragment and callers want the standard type. Call sites that stored the result as `r_2` still need a look, though any that only pass it to a fragment transaction should be fine.

There are edge cases in the casts. The kind 13 cast of `b` will throw if something other than a continuation was ever stored there, so I should check who writes `x3_2.b`. The kind 7 double cast only works if the payload implements both `LoginCallback` and `SocialLoginCallback`, so that needs confirming against whoever constructs kind 7. In kind 1, whatever is declared as the return type of `getHost()` has to be assignable to `t5.m_2`, and whatever `getDispatcher()` returns has to be assignable to `c6.k_2`. Otherwise the compiler will flag it, which is the cheap check.

Tests should fix the behaviour in place rather than the types. For the decode path, feeding a runner with each EXIF policy value should show that EXIF is read never, only for supported MIME types, or always. A set color space should reach `BitmapFactory.Options` on API 26+. Kind 28 should yield null for a fragment without a dialog. Kind 13 should resume only when the continuation reports active. Kind 21 should trigger one refresh with `false` and one unread-count launch. A compile of the runner's `execute()` also has to pass.